DeviceRepositoryFactory and its sibling repository factories are typed against unclear interfaces (d.b.d_2 and f.a.a), so it is hard to tell what they implement or how they fit the dependency graph. They should declare themselves as ordinary Dagger factories that take standard javax.inject providers. That makes them readable and easy to wire, with repository creation behaving as it does today.

Today DeviceRepositoryFactory implements d.b.d_2<DeviceRepository> and holds two f.a.a fields, one for UhooApi and one for UhooApp. The constructor and the static create method take the same types, and get() is marked as overriding f.a.a. Judging by how they are used, these are probably the factory and provider interfaces, but the names say nothing. Every get() calls newInstance with the current values from both providers, so each call builds a fresh DeviceRepository and nothing is reused. I keep that behaviour. I only change the declared types: the class implements dagger.internal.Factory, and the fields and parameters become javax.inject.Provider. I do not add a wrapper or adapter, because that would keep the unclear types in the signatures.

The same rewrite has to go to the other repository factories in this package and to OkHttpClientProvider in the network package, so the types stay consistent. Any caller that builds these factories directly with f.a.a instances still needs a look. Whether those instances already satisfy Provider decides if the callers compile unchanged. A test should check three things: create with two Provider stubs gives back a factory, get() returns a DeviceRepository built from the stubbed UhooApi and UhooApp, and two calls to get() return distinct instances.